The vehicle trips detail report no longer matches the shared table model. The common row and column-header types now use one set of parameter names across every report, but this report still builds its rows and headers with the older names. That keeps the module from compiling, and it also leaves the report out of step with the other trip reports being aligned the same way. The report should build against the current shared types and look and behave exactly as before: the same columns in the same order, the same widths, the same searchable columns, and the same cell values.

Today `createTableRowData` builds sixteen `TableRowData` entries. Each passes the cell text as `title =` and the column key as `keyItem =`. Some cells are plain strings, such as `tripNo`, `driver`, `tripStatus`, `playback` and `tripSlot`. Others are numbers turned into strings, such as `missed`, `visited`, `total`, `unwantedStop`, `tripDistance` and `tripDelay`. The companion `createTitleItem(context)` builds the headers. It passes the localized label positionally and then uses named arguments: `defaultWidth = 200` for the trip name/type and the start and end location columns, `canSearch = true` for trip name/type and driver, and `fieldDataType = FieldDataType.INT` for the count columns.

The shared types have settled on one naming scheme, which I can see in the other reports being updated alongside this one. For `TableRowData` the key is `keyItem`, and elsewhere `key` and `entityKey` are going away. For `TitleItem` the names are `keyItem`, `width`, `sorting`, `valueGravity` and `name`. This file's `keyItem` arguments already match, so they stay as they are. What breaks is `title` on `TableRowData`, plus `defaultWidth` and `canSearch` on `TitleItem`. The new names for those are probably `rowValue`, `width` and `isSearchable`; I'll confirm against the current constructors before relying on them.

I could drop the names and pass the cell value positionally, as `TripAttendanceItem` does with `TableRowData(vehicle, keyItem = ...)`. I'd rather keep named arguments here. This file names every parameter, and sixteen almost identical calls are easier to check when each says what it is. The same goes for `width` over a bare positional `200`, even though `TripStatusItem` passes `230` and `80` positionally. A number with no name next to a label is the easier one to misread later. Adding compatibility aliases for the old names on the shared types would also work, but it would undo the point of having one vocabulary.

The edge cases are about keeping behaviour the same, not about new logic. All three columns set to 200 wide have to stay at 200. Searchability has to stay on trip name/type and driver only, and not spread to other columns. The `fieldDataType = FieldDataType.INT` entries and the header label keep the same argument form. The integer and double fields are still turned into strings with `toString()`, so sorting and numeric handling keyed off `fieldDataType` should act as before. I also need to check that the renamed `width` means the same thing the old default width did, so the columns don't change size. The same goes for `isSearchable` against the old search flag. A rename that quietly changes meaning would pass compilation and still be wrong.

Beyond this file, every other caller of `TableRowData` and `TitleItem` must move to the same names, or the build stays broken. That includes `TripStatusItem`, `TripAttendanceItem`, `TemperatureTripDetailItem` and probably other report items too. I'll search the project for the old argument names (`title =` on rows, `defaultWidth`, `canSearch`, `isEnableSorting`, `textAlignment`, `entityKey`, and `key =` on these types) so nothing is missed. I'll also check whether any adapter reads row or header properties by their old names.

A test should build the header list and the row list for a sample `VehicleTripsDetailItem`. It should assert that the `keyItem` order matches between headers and rows. It should check that trip name/type and the two location columns report a width of 200, that only trip name/type and driver are searchable, and that the `MISSED`, `VISITED` and `TOTAL` headers carry `FieldDataType.INT`. It should also check that each row value equals the matching field, including the string form of the numeric ones.